Loading cards from the bundled insert.json asset is unreliable. The file is read using the charset name "UTF_8", which is not the standard name for that encoding. The card list should load correctly from that asset so the app always has its cards before anything else uses them.

Today the init routine in Cards opens "insert.json" from ctx.assets and hands the stream to IOUtils.toString with the charset string "UTF_8". The standard name is "UTF-8", with a hyphen. The underscore form is probably not accepted as a charset name, which would throw. Whatever catches exceptions around that block would then swallow it and leave cardList empty, or at least not filled from the file. I'll change the string to "UTF-8". Using StandardCharsets.UTF_8 would also work and avoids typos, but swapping the literal is the smaller change.

While I'm in here I'll pull the asset name out into a top-level constant, so other places that refer to the insert file can share one name. Other files may change to use it, and I still need to check where the literal appears elsewhere. A test should check that after init, size is non-zero and get returns the cards parsed from the asset, including non-ASCII text, read correctly.